The category list built in the app features view from the category string is typed more loosely than the code it is handed to, as that code is now being reworked. This file needs to build cleanly again, with category icons shown exactly as before.

When the category string is not null-or-empty by StringUtil.isNull2, the view reads it one character at a time into categoryTypes, which is declared as a List<Integer> backed by an ArrayList. The comment says "3a13" yields categories [1, 3]. The code that receives this collection, probably the category adapter or a setter, most likely expects an ArrayList<Integer>, so passing a List no longer fits its signature. I could cast at the call site, or widen the consumer to accept List. A cast is noise. Widening the consumer would spread into code being reshaped elsewhere in the same rework, such as the WizardEditData accessors. So I declare the local as ArrayList<Integer> directly.

After that, java.util.List is unused in this file and its import goes. Collections stays, probably for sorting the parsed categories. Parsing, ordering and the visibility rules do not change. A test should check that "3a13" still yields [1, 3] with the matching icons shown, and that a null or empty string leaves the category icons hidden.